The ad and login callbacks that the bridge sends to the JS side break in some real-world conditions. If an ad SDK or the WeChat login returns an error message containing an apostrophe, backslash or line break, the generated script is invalid and the JS never hears about the error. On devices set to a locale with its own digits, such as Persian, the numeric ids and error codes come out in non-ASCII digits that JS cannot read. Building device info can also crash when the device reports no Wi-Fi network info at all. Every callback must arrive intact, whatever the device locale or message text.

Every JS callback here is built with String.format(Locale.getDefault(), ...). Numeric ids, error codes and the reward arrive through %d, and the error message goes raw into '%s' inside single quotes. The CS side gets the same values through a JSONObject, so it is unaffected. Only the hand-built script breaks. Device info is also fragile: it calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then isConnected() on the result without a null check. On a device with no Wi-Fi network info, that throws before cachedDeviceInfo is ever set.

There are two separate causes in the script building. First, %d follows the locale. Under a locale such as "fa", the formatter prints native digits, so something like zsCall.onBannerAdLoad(...) gets an argument JS cannot parse. Second, an error message like "can't show" closes the single-quoted string early, and the whole eval fails. Since these are error paths, the game then silently waits forever for a result. The fix is to format every script with Locale.US, including the ones that carry only numbers, such as onBannerAdShow, onNativeAdLoad and onNativeAdShow. It is also to escape the message before it goes into the quotes.

I could change the JS contract instead, for example by sending the message as a JSON-encoded double-quoted literal, or Base64 like the auth success code. But either choice means changing the zsCall handlers too. I would rather keep the existing single-quoted form and escape it. I want a small static helper on AdBridge, visible to the package, that escapes backslash first and then single quote, newline and carriage return. Backslash has to come first, or it would double the backslashes the helper itself adds. A null message passes through as null, so '%s' still prints null exactly as it does today. I only pass errMsg through the helper. The CS payload keeps the raw message, because JSONObject already handles its own quoting.

The Wi-Fi fix is simply info != null && info.isConnected(). A device without the info reports wifiEnabled as false instead of crashing. The existing comment still holds: this reports connection state, not whether the radio is switched on.

Other files need the same treatment. AuthHandler.onAuthResult formats zsCall.onAuthorError with the default locale and a raw message, so it should use Locale.US and the shared escaping helper. That is the main reason the helper is static and not private. ZSEntryActivity builds zsCall.onAuthorSuccess with %d for the error code, so it needs Locale.US too. Its code is already Base64 with NO_WRAP, so it needs no escaping.

The tests should pin down a few things. A native ad show error with a message containing a quote should produce exactly zsCall.onNativeAdShowError(id, -500, 'can\'t show'); on the JS side, while the CS line still holds "can't show" unescaped. The login error path should do the same with a message like "didn't agree". Setting the default locale to "fa" before the auth success answer should still give zsCall.onAuthorSuccess(0, 'YWJj'); with ASCII digits. The test file will then need to import java.util.Locale.